Promo banners read back from the local music search database get their action parsed through an unclear helper, p_2.a, imported from k5. Parsing of the stored appAction JSON should go through Gson directly, matching the rest of the codebase, so the behaviour is plain to read and maintain.

When reading promo banners, the code walks the cursor and fills each banner with its type, its shouldSendRequest flag (true when the column equals "1") and its image. It then turns the appAction column into an AppAction by calling p_2.a with the string and AppAction.class. That helper's name says nothing about what it does. From how it is called, and from AppUtils.deserialize passing it the same arguments, it is probably a thin JSON-to-object wrapper. ApiCallback already uses new Gson().fromJson, so I'll call Gson directly here with the same string and class. I'll also change AppUtils.deserialize the same way rather than send this code through that method, which would keep a needless hop.

Once that call is gone, the k5.p_2 import has no use in this file and I'll remove it. Gson still needs to be importable here, so I need to check the imports. The risky case is a null or empty appAction column. A null string probably gives null from Gson, but I haven't confirmed that p_2.a behaved the same way, so that needs a look. A test should insert a banner with a known appAction JSON, read it back, and check that the AppAction fields match. It should also cover an empty or null appAction.